Pre-Tiramisu bundle reads in ComplianceReportViewModel go through compat.BundleUtils, while other screens use differently named helpers for the same job. The legacy reads should go through one shared compat utility across the app, with unchanged behaviour, so there is a single place to maintain.

Right now ComplianceReportViewModel reads the compliance report with the typed getParcelable on TIRAMISU and later. Below that it calls BundleUtils.getParcelable(data, key) from the compat package. The surrounding code casts the whole conditional to ComplianceReport so both branches share a type, then posts the result through reportResult.hodooor. The trouble is fragmentation. Across the app the same legacy read goes through compat.BundleUtils, util.BundleUtils, compat.LegacyBundles and compat.ParcelableCompat, and the method names differ too (getParcelable and getParcelableCompat). I am consolidating all of them on util.PlatformCompat.

In this file that means swapping the import and the call to PlatformCompat.getParcelable with the same arguments. I keep the explicit cast and the TIRAMISU branch as they are. The sibling view models need the same swap, including their getSerializable and getParcelableArrayList calls. The comments that still mention BundleUtils or ParcelableCompat are probably worth a look. A test should pin down that on a pre-33 SDK a report stored under StateKey.COMPLIANCE_REPORT comes back intact, and that a missing key still yields a null report.